The profile-picture code in FilterTypeFragment's rating chip calls the image loader through opaque names: t_2.d().h(...), direct field writes like request.d = true, and calls such as request.b.c(...). Nobody can tell from reading it what the request does. It should be written against the loader's readable public API, behave the same as before, and match the other screens that load profile images.

Today the chip view holder reads pref_key_logo from the wine list preferences and builds a request with t_2.d().h(url). It then sets field d to true, calls a(), sets a placeholder through n(...), adds PicassoHelper.profileImageTransformation via b.c(...), and loads into profilePic with i(..., null). Matching this against the other loaders being converted, d = true plus a() reads as fit() followed by centerCrop(). n is the placeholder, b.c is transform, and i is into. So I will use Picasso.get().load(url) and call those methods in the same order, keeping the null callback.

I am not wrapping the calls in a new helper. The same pattern repeats across several classes with small differences, such as extra transforms and error drawables, so a direct call at each site keeps each one reviewable on its own. A null logo URL is still passed to load() as before, and I keep that unchanged. A test should check that the chip still gets the placeholder, the fit/centerCrop sizing and the profile transformation.